The Java serialization hooks in the Thrift model classes, such as MVTransitLineNavigable, route through methods with unclear names, w0 and T. They should call the standard Thrift read and write entry points by name. Then the code is readable and the serialization path is obvious to maintainers.

In MVTransitLineNavigable, readObject first clears __isset_bitfield. It then wraps the ObjectInputStream in a TIOStreamTransport and a TCompactProtocol and hands that to w0. writeObject does the same with the output stream and T. The names w0 and T say nothing about their role, yet they are the class's Thrift deserialize and serialize routines. For that reason I'm renaming the calls to the TBase-style read(TProtocol) and write(TProtocol). The other option, adding read and write wrappers that forward to w0 and T, would keep two names for one operation, so I'm not taking it.

The same pattern recurs across many model classes, including MVFavoriteStop, MVGetUserBucketResponse and MVTicketActivationOptionCategory. All of them need the identical change. The method definitions themselves, and any other callers of w0 and T, probably need renaming too, and that still needs a look. The bitfield reset and the wrapping of TException in IOException stay unchanged. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the fields and isset flags match.